The ad module's shared logging helper has an unexplained numbered suffix in its name. The loaders' log flag is called "enabled" even though it holds the value passed to closeLog, which means logging is off. Several parameter names are also misspelled. I want clear, accurate names across the module with no change in behaviour, so readers stop misreading when logging happens.

Right now GdtAdBean, BaiduAdBean, BaiduNativeListener and both loaders all import com.galbera.util.Logger2 and call Logger2.log or Logger2.error. In GdtAdBean that means the null-adRef, click and exposure messages in clickAd and exposeAd. The suffix carries no meaning, so I am renaming the class to Logger. Java requires a public class to match its file, so the source file has to move too. Every importer must switch in the same step or the build breaks. Other callers outside these files probably exist and still need a check.

In GdtAdBean this is a pure rename. The branches, the onExposured call and the message texts stay exactly as they are. While I am touching the loaders, I am also renaming logEnabled to logClosed, because the field stores close and the code logs only while it is false. I am fixing mutiProcess, widith and tmp as well, but leaving the logic alone. Logger.enabled is still set to !close. A test should show that the module compiles, that closeLog(true) still silences the shared logger and that the same messages still print.